Several Dagger component classes refer to presenter interfaces by names like EditPollContract$IEditPollPresenter, FavesContract$IFavesPresenter and SignUpContract$ISignUpPresenter. No top-level type by those names exists, so these classes fail to compile. They should refer to the presenter interfaces nested inside their contract types, so the components build and return the correct presenter type.

Right now this component imports EditPollContract$IEditPollPresenter. It also uses that name as the type of provideEditPollPresenterProvider and as the return type of getPresenter(). The presenter interface probably lives nested inside EditPollContract. Java source cannot name a nested type through the dollar-joined form, so the import does not resolve and the class does not compile. The fix is to use the dotted form, EditPollContract.IEditPollPresenter, in the import, the provider field and the override. The same mismatch appears in the UserFaved, UserFaves, SignUp, ClubCreate, ClubPrivacy and Club components, and I will fix those the same way.

I could import the nested type directly and write the simple name IEditPollPresenter. I prefer keeping the qualified Contract.IPresenter form, because it matches how the component interface probably declares getPresenter(), and the override signature must match. Not every dollar sign is wrong, though. Names such as provideSignUpPresenter$app_releaseProvider and SignUpModule_ProvideSignUpPresenter$app_releaseFactory are ordinary identifiers, and I leave them alone. The real test is compilation. Beyond that, a check that getPresenter() hands back the instance built by EditPollModule_ProvideEditPollPresenterFactory would pin the wiring down.